The timed mode misbehaves around moving tiles. Touching a tile that is still falling into place or jumping off the board can pick a cell outside the grid and crash the game. During a reshuffle the player can still touch the old tiles while they fly away. Tiles that have jumped away and been removed stay in the list of touchable tiles. Cleared tiles also always leap to the same side, when they should scatter left or right. Touches should only ever select tiles that sit on the board, and a reshuffle should block input until the new board has landed.

In the touch-down handler, the scene walks spriteList and takes any sprite whose bounding box contains the point. It adds a highlight sprite, pushes the tile into selectedSprites, and only then works out the column and row by truncating (position − origin) / tileSize. It uses those numbers to index colorGrid. A tile that is dropping in from above, or jumping down off the screen, can be hit by a touch while its centre lies outside the grid. The index then falls outside colorGrid, and by then the highlight and selection have already been added. The drag handler computes the cell the same way and feeds it into selectedPoints. I want the cell computed first and the sprite skipped with continue when the column is outside 0 to gridColumns − 1 or the row is outside 0 to gridRows − 1. In the drag path the same check goes straight after the index calculation. Clamping the index would be wrong, because it would quietly select a neighbouring cell that the finger is not on.

The second cause is in onStop. When a cleared tile's jump ends, and when a "Chong" jump ends during a reshuffle, the sprite is removed from the scene with removeChild(…, true), but it stays in spriteList. The touch loop then keeps testing bounding boxes of sprites that are no longer on screen, and the list grows every time tiles are cleared. Taking each sprite out of spriteList in the same place it is removed from the scene keeps the list equal to the tiles actually present. I could filter dead sprites in the touch loop instead, but the list is what defines what is touchable, so it should be kept accurate at the point where tiles go away.

The reshuffle starts jumping every tile away without touching boardReady. The comment in the "Chong" handler already says that boardReady stays false there and only turns true when the "Begin" counter sees every new tile land. Nothing sets it false when the throw-away begins, though. I will set boardReady false just before the jumps are scheduled, so input stays off from the moment the old board starts leaving until the new one settles. That relies on the touch handlers honouring boardReady, which I still need to confirm.

The jump offset uses random.nextInt(1), which can only return 0, so the "== 1" branch that negates the offset never runs and every tile drifts right. This affects both the reshuffle and the clear path. Using nextInt(2) gives the intended left-or-right scatter. The horizontal distance is still nextInt(150).

The main scene has the same patterns: the nextInt(1) jump, fruit left in shougou_shuzu after removal, and the cell indexed before any range check. It gets the matching fixes alongside this one. For edge cases, truncation toward zero still maps anything from −1 to 1 tile-size units around the origin to index 0. The check therefore rejects only tiles at least a full cell off the grid, which covers tiles leaving below the screen and tiles entering well above it.

A test should clear tiles with a drag and check that the score is as expected. Then it should tap repeatedly near the top of the board while the replacements fall in, with short idles between taps. It should assert that nothing throws, that spriteList ends up holding exactly the board's tiles (45 in the existing timed-mode setup), and that every colorGrid entry is non-negative afterwards.